Automatic pairing with our "Afan_test" Bluetooth device fails. The pairing-request branch works on a device the receiver never has, so bonding and setting the PIN do nothing, and any error is silently swallowed. Pairing should complete using the device found during discovery, and failures should be visible.

In `PairingRequest.onReceive`, the `ACTION_FOUND` branch stores every discovered device in the `device` field, then checks whether its name is "Afan_test". The `ACTION_PAIRING_REQUEST` branch then calls `createBond`, `setPin` and `cancelPairingUserInput` on that same field. Android probably hands each broadcast to a new receiver instance, so when the pairing request arrives, `device` is still unset. The calls throw, and the empty catch hides the failure.

I will keep the matching device in a separate `remoteDevice` that survives between instances, which probably means declaring it static. The pairing branch will copy it into `device` before bonding. Reading `EXTRA_DEVICE` from the pairing intent, as the found branch does, would also work, but it would pair whichever device asked, not just our own. If a pairing request comes before discovery has found our device, `remoteDevice` is null. The calls will still fail, but printing the stack trace now makes that visible. A test should check that a found broadcast on one receiver instance, followed by a pairing request on a fresh instance, acts on the "Afan_test" device.